The profile route's content lambda, ProfileNavContent, uses parameter and local names like mutableState, navHostController, obj, obj2, obj3 and intValue. These say nothing about what each value is, so the code is hard to read and review. Names should match the fields they fill and the role each argument plays: back-stack entry, composer, and change flags. Behaviour must not change. Other Compose lambdas in the project get the same treatment.

ProfileNavContent is a three-argument lambda. It keeps a NavHostController and a MutableState<LedgerSnapshot>, and its invoke casts three Object arguments. The first is the NavBackStackEntry, null-checked under the name "it". The second is the Composer. The third is a Number whose int value goes to traceEventStart. Then it renders RootTabScaffold for "profile" with an OpenRootTabReference and a composable lambda. The logic is fine. The trouble is only names. The constructor parameters don't match the fields they set. The invoke arguments are obj, obj2 and obj3. The change-flags int is called intValue, which hides that it is the Compose "changed" bitmask.

I rename the constructor parameters to state and navController. Assignments then read this.navController = navController and this.state = state, and the argument order (state first, then navController) stays as it is. In invoke I use entryArg, composerArg and changedArg, and the local int becomes changed. The "it" string in checkNotNullParameter, the trace key, the source-location string and the 390 flags stay exactly as they are. I don't restructure anything. I'm making the same kind of rename in related lambdas such as ChronicleTitleItem, so the project reads the same everywhere. Since behaviour is untouched, a test only needs to show that the profile route still renders and navigates as before. It should also confirm that the tracing and null-check messages are unchanged.